The data view screen has no contextual menu, so users can't reach item actions from it the way they can elsewhere. The screen needs a contextual menu instance supplied through the same dependency graph as its other collaborators. That way it behaves consistently and can be swapped out in tests instead of being built by hand inside the fragment.

Today `DataViewFragmentMembersInjector` fills in the fragment's dependencies in order. Most go through `AbstractDataFragment_MembersInjector` setters for the base-class fields. A few fields owned by the fragment itself, like `mockableObject`, are assigned directly from providers on `ApplicationComponentImpl`. Nothing supplies a contextual menu, so the fragment has no injected instance to use. I'll follow the `mockableObject` pattern and assign `dataViewFragment.contextualMenu` from a `contextualMenu` provider on `ApplicationComponentImpl`. The field belongs to the concrete fragment, not the abstract base, so routing it through the base injector would be wrong. Unlike the neighbouring assignments, this one needs no cast, because the provider method should already return the correct type.

Other pieces still have to be in place. The fragment needs a non-private `contextualMenu` field for the direct assignment. `ApplicationComponentImpl` needs a static `contextualMenu(...)` accessor returning a provider, plus a binding for it in the module. The ordering against the other injections probably doesn't matter, but that needs a check. A test should confirm the field is non-null after injection and is the instance from the component's provider.